The AppModule provider factories route their non-null checks through `br3.f_2.e`, a helper with an unclear, meaningless name. Readers can't see what the check does. The factories should use Dagger's standard null-check for `@Provides` results, so the code reads clearly and behaves like the rest of the Dagger setup.

Each AppModule factory, including `AppModule_ProvideAppLocaleSourceFactory`, wraps the module call in `f_2.e(...)` from `br3`. Judging by its position, it probably returns the value after checking that it isn't null. It says nothing about its purpose, though. The FileCipher factory even implements `c_2` rather than `Factory`. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is built for exactly this spot: a `@Provides` method returning null. So I'll switch to it rather than rename or wrap the obscure helper, which would just keep a second copy of the same idea alive.

For this file, `provideAppLocaleSource(AppLocaleProvider impl)` keeps passing `impl` straight to `AppModule.INSTANCE` and returning the checked result. Only the import and the wrapper call change. The sibling factories need the same swap, and any further uses of `f_2` or `c_2` still need a look before `br3` can be dropped. A test should confirm that a real provider value comes back unchanged, and that a null from the module throws a `NullPointerException`.